The fetch-then-set consumers, starting with BabyModeFetchConsumer, are hard to read. Their constructor parameters are called str and z, and accept copies the fields into matching locals. Readers can't easily tell which argument is the device id and which is the enable flag. The wanted outcome is clearer naming with no change in behaviour.

Right now BabyModeFetchConsumer takes (BabyModeController, String str, boolean z) and stores them in owner, deviceId and enable. accept then copies deviceId and enable into the locals str and z. On a successful Result it caches the data with setBabyModeData and calls setBabyModeEnable(str, z). Otherwise it publishes the result to getBabyModeLiveData. The locals add nothing, and the parameter names hide what each value means. A caller that mixes up the argument order gets no help from the names.

I'll rename the constructor parameters to deviceId and enable, drop the aliasing locals, and use the fields directly. The order of caching before setting and the failure path stay exactly as they are. The sibling consumers follow the same pattern, so they get the same cleanup. There, I also drop the unused LogConfig.level read and the redundant Result casts. A test should check that success caches the data and then calls set with the stored deviceId and enable, and that failure only posts the result.